HeaderWithLogo, the pull-to-refresh header, currently builds against indicator.PullIndicator and refresh.RefreshUiHandler. These are not the library's own types, so the header does not plug into PtrFrameLayout as a proper UI handler. It should build against the pull-to-refresh library's real handler and indicator types, so that the header compiles and receives position and refresh callbacks.

HeaderWithLogo already extends FrameLayout, imports in.srain.cube.views.ptr.PtrFrameLayout and reads getOffsetToRefresh from it. Its interface, though, is refresh.RefreshUiHandler, and onPositionChange takes an indicator.PullIndicator. Those names do not match the library the frame comes from. A header registered on a PtrFrameLayout has to implement the library's PtrUIHandler, and it gets a PtrIndicator in onPositionChange. I will switch the implemented interface to in.srain.cube.views.ptr.PtrUIHandler and the parameter to in.srain.cube.views.ptr.indicator.PtrIndicator. I will not wrap or adapt the odd types. The body already calls getCurrentPos and getLastPos on the indicator, which are the library's method names, so the logic stays unchanged.

This is part of a wider cleanup of the same kind. PtrLogoFrameLayout moves from fb.DisplaySettings to PtrIndicator, and NoteActivity moves from R.ViewIds to R.id. The other overrides in HeaderWithLogo, probably onUIReset, onUIRefreshPrepare and the rest, still need a check that their signatures match PtrUIHandler exactly. A compile check, plus a pull gesture that rotates the arrow at the refresh offset, should confirm the header still works.